IconAdapter, like the other adapters and popups in the live-room code, looks up its views and inflates its layout by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to its layout and view by their named resource constants instead.

Right now IconViewHolder.findViews looks up the ImageView with findViewById(2131230949), and onCreateViewHolder inflates layout 2131427446. Nothing in the code says which resources these are. If the R class is renumbered, these calls point at the wrong view or fail at runtime, and the compiler can't catch it. Using the named constants R.id.img_ctrl and R.layout.icon_item makes the intent readable and ties the lookup to the real resources. That means importing com.tordedex.cloud.platform.R.

The same change is going through GiftAdapter, SeatAdapter, UserAdapter and the popups, so I'm keeping the pattern consistent. The important thing is mapping each number to the resource it actually resolves to today, not to one that merely sounds right. A quick check is to inflate the holder and confirm icon is a non-null ImageView. Click handling through IconSelectListener should behave exactly as before.